The extra data each download record carries (its key, MIME type and folder path/URI) is a class with an unclear name in a package outside the app's own download code. Readers cannot tell what it is for or where it belongs. It should be a clearly named type that lives with the other download classes, and behaviour must stay the same.

Right now `DownloadManager2` imports `com.lzy.okserver.model.ProgressExtra1`. When it saves a record, an `instanceof` check copies `mMimeType`, `mFolderAbsolutePath` and `mFolderContentUri` into the JSON object. When it loads one, it builds a new `ProgressExtra1(item.taskKey)` and fills those fields from the same keys. Many other places use the same class: the task manager, the PDF exporter, the restorer, `BrowserUtils`, the renamer, the holder, `DownloadTask` and the comment on `DownloadItem.extra`. So I am moving the class into the `download` package as `DownloadExtra` with the same fields and constructor. I am renaming it instead of adding a second class beside the old one, because every `instanceof` check has to agree on one type. `DownloadManager2` is already in `download`, so here I only drop the import and swap the type names.

The JSON keys stay the same ("mimeType", "folderAbsolutePath", "folderContentUri"), so records saved earlier should still load. The class implements `Serializable`, and a rename would break any Java-serialized copies. I still need to check whether anything persists it that way. A test should save and reload an item through the JSON path and confirm the MIME type and both folder values survive. It should also check that a reloaded item's extra passes the `instanceof` checks used by the renamer and `BrowserUtils`.